Four navigation items in app.listeners compute their start point the same way: the last fix AMap holds, or the end point when there is none. The lookup is copied into each class. Keep that behaviour exactly, but define it once so the items cannot drift apart.

Right now PartyServiceNavItem.getStartPoint builds a new AMapLocationClient from activity.getApplicationContext(). It asks that client for getLastKnownLocation and returns getEndPoint() when the result is null. Otherwise it wraps the latitude and longitude in a LatLng. PartyPlaceNavigationOptions, PartyBenefitNavigationItem and PartyNavigationInfo each repeat the same steps, only written with an if statement and local variables. All four extend MapNavigationSelectDialog.DefaultNavigationItem. That base class already has the activity and the abstract getEndPoint, so it is the natural home for one shared method.

I could make the base class implement getStartPoint itself. I'm going with a named helper, getLastFixOrEndPoint, that each item calls from its own getStartPoint. That way any other subclass that overrides getStartPoint keeps doing so. The helper must keep the null check so it still falls back to getEndPoint(), and it must keep latitude first in the LatLng. Once the lookup moves, the AMapLocation and AMapLocationClient imports leave these four files and go to the dialog. A test should cover both paths: a null last fix returns the end point, and a present fix returns its own latitude and longitude.